The application class no longer lines up with the code that calls it. Other parts of the app expect `callManager` to be the call session and reach the active session with `getActiveSession()`. They also call `updatePhoneState()` on the application. Today the class uses those names differently or not at all, so the project probably does not build and it is easy to grab the wrong object. The application class's public names should match what its callers use, so the build succeeds and each name says plainly what it refers to.

Right now `ValnorelApp` keeps the `RingtonePlayer` in a field called `callManager`, which `onCreate` assigns. The call session lives in `telephonyState`, and `getCurrentCall()` and `updateWakeState()` read the active session through `telephonyState.getActiveCall()`. Callers elsewhere assume different names. `PhoneUtils.rewriteNumber` calls `app.callManager.getActiveSession()`, which only makes sense if `callManager` is a `CallSession`. `InCallScreen` calls `app.updatePhoneState()`. Several files now go through `app.telephonyState...getActiveSession()` and `getCurrentCall()`. So the problem is a naming mismatch: the application class is the one out of step, and `callManager` currently points to something unrelated to calls.

I'll change the application class rather than revert all those callers, because they already agree with each other. I rename the ringtone field to `ringtonePlayer` and update its assignment in `onCreate`. I then declare a public `callManager` of type `CallSession` that starts out equal to `telephonyState`, so both names reach the same singleton. It has to be declared after `telephonyState` so the field initializer sees a value that is already set. One limitation: it is a copy of the reference, not a live alias, so if anything ever reassigns `telephonyState`, `callManager` will not follow. That needs checking. I also switch the session lookups to `getActiveSession()`. I rename `getCallState()` to `getPhoneState()`, `updateWakeState()` to `updatePhoneState()`, and `setCallState()` to `onCallStateChanged()`. The comment on `callState` has to name the new setter.

The behaviour inside these methods stays as it is. `onCallStateChanged` still acts only when the state really changes, and it updates the proximity lock. `updatePhoneState` still chooses FULL or SLEEP from the active session. What needs a look elsewhere: any code that used `callManager` as the ringtone player must move to `ringtonePlayer`. Otherwise it will now get a `CallSession` and either fail to compile or call the wrong thing. Every caller of the three old method names also needs updating. `CallSession` itself probably has to expose `getActiveSession()`, and that is worth confirming.

Tests should pin down three things. The app must compile against its callers. `callManager` and `telephonyState` must be the same instance after construction. `getCurrentCall()` must return the session's active session. A check that `onCallStateChanged` ignores a repeated identical state and handles a real change would guard the rename against changes in behaviour.